Several places build short strings by creating a StringBuffer, appending one or two pieces and calling toString straight away. This happens in the OS comparison details event handler, for the session key "dataHandlerResult" plus the page name and for the "(s)" column header suffix, and in the schema-to-XML code that builds the "BEGIN db2XML.…(?,?); END;" statement. These one-line buffers are noisy and harder to read than they need to be. The same strings should be produced in plain, readable form, with session keys, headers and SQL text unchanged.

Each of these call sites allocates a StringBuffer, chains one or two appends and immediately converts the result to a String. None of the buffers outlives its expression, so StringBuffer's synchronization and the option of growing it later buy nothing here. The same session-key construction appears three times in the OS comparison handler, before _appendDataCommonToAllOSComparisonSubTabs runs in the first two and before the reference-config table code in the third. That repetition makes the key harder to spot when reading the handler.

I'll use plain string concatenation. The compiler turns a single-expression concatenation into efficient builder code anyway, so the result is equivalent and much shorter. I considered pulling the key construction into a helper, since it repeats. It is a one-liner, though, and keeping it inline leaves each handler method readable as it is now. For colHeader, the concatenation sits inside the existing null and length check, so the suffix is still only appended to a non-empty bundle value. The TODO about internationalizing "(s)" stays. In the schema-to-XML code, the "BEGIN db2XML." + dbProcedure + "(?,?); END;" statement keeps exactly the same text. One subtle difference is that appending a null to a StringBuffer and concatenating a null both yield "null", so the behaviour for a null dbProcedure or page name is unchanged.

Nothing else should need to change. A test should pin down that the session attribute name is still exactly "dataHandlerResult" followed by the page name, for example dataHandlerResultosComparisonDetails. It should also check that a non-empty type header gains "(s)" while an empty one stays empty, and that the generated procedure call text is byte-identical.